In the year list of the date picker, the month grid inside each year row gets more spacing every time the row is recycled and bound again. After scrolling back and forth, the month cells drift further apart and the layout looks broken. Each year row should keep a single, consistent divider spacing however often it is rebound.

Right now `convert` builds a new `GridLayoutManager`, a new `RecycleViewDivider` and a new `DateMonthAdapter` on every bind, and passes the divider to `rv.addItemDecoration`. That call adds to the decorations already on the view instead of replacing them. A recycled row therefore collects one more divider per bind, and the top, left and right offsets add up. Resetting the layout manager and adapter is harmless because those setters replace the old value. The decoration is the only thing that builds up.

The fix is to add the decoration once per nested `RecyclerView` instance and mark the view so later binds skip it. I'll set a tag on `rv`, since the row view is what gets recycled. The divider values depend only on `mContext` and don't change per item, so reusing the first divider is fine. One risk is that `rv` already uses its tag for something else, which would block the divider; that needs a check. I'll also update the comment to match. A test should rebind one holder several times and check that `rv.getItemDecorationCount()` stays at 1.